A report today is just a fixed HTML file bundled under report/<name>.html, so it shows whatever was written into it at build time and never reflects what is actually in the module's database. The LoadSummary report, for example, cannot show the loader's real summaries. Reports should instead come from live data. Each named report gets a query kept as a resource, and the bean turns the rows into a simple HTML page with a table, column labels as headers and text escaped. Reading it chunk by chunk and the error for an unknown name should work as they do now.

Right now readReport looks up the resource "/report/" + name + ".html". A missing resource means an unknown name. If it is there, the bean reads all its bytes into this.data, which the chunked reads then hand out. Only an IOException is turned into the CWUAA0003E EAS exception, after it is logged at SEVERE. So the content is static. To make the report live, I keep the per-name resource lookup and the null check, but point them at "/report/" + name + ".sql". I read that file as UTF-8 and run the query on the module's data source.

I don't want JDBC in the bean. The project already reaches data through DAOFactory and DAO subclasses, so I'll add a ReportDAO with selectReport(sql). I get it from DAOFactory.getInstance(DAOFactory.MODULE_DATA_SOURCE_NAME). Its result is a list of string arrays: the first array holds the column labels from the metadata, and each later array holds a row's values as text, with null turned into "". The query takes no parameters, so a plain PreparedStatement is enough. Using labels rather than names lets the SQL alias columns to friendly headers such as "Load" and "Records". The bean stays free of SQL types, because formatting to strings happens in the DAO.

The page has a title made from the report name and a bordered table. Row 0 uses th cells and the other rows use td. Values can hold characters like < and &, so I escape &, < and > in both the cells and the title. The & has to be replaced first so the other replacements aren't escaped twice. Quotes don't need escaping because nothing goes into attributes. The output is encoded as UTF-8 bytes. The catch now has to cover SQLException and DAO lookup failures as well as I/O, so I widen it to Exception and keep the same log call and the same CWUAA0003E error. The class and method javadoc should say that reports are built from queries. A query with no rows still produces a header-only table.

Other work: the LoadSummary.html resource probably gets replaced by a LoadSummary.sql that selects from umf_load_summary, with the labels Load and Records and some ordering. That file and its ORDER BY still need a look. The test should insert the summaries out of order and add one row with <&> in its id and a NULL count. It should then check the exact page prefix including the header row, the exact suffix, that RT-01 comes before RT-30, that the odd row appears escaped with an empty cell, and that the page still comes back in more than one chunk.